The course list screen doesn't build. Confirming a filter should jump the list back to the top, and an empty filter result should show the "no results" message with the search icon. Today both calls use names that don't resolve, so the screen can't be compiled or used.

When `onConfirm` runs, the screen starts refreshing and then calls something on `recyclerView` with an unclear name, `式`, passing 0. The comment beside the same pattern in the venues detail screen shows the intent: scroll back to the first item so the refreshed results start at the top. `scrollToPosition(0)` is the standard RecyclerView call for that. I prefer it to a smooth scroll because the whole list is about to be replaced.

The empty-result branch clears the data and sets an `EmptyView` through `setMessage(text, icon)`. The other screens call the same two-argument message-plus-icon setter under different names, so I'm settling on one name, `setMessageAndIcon`, everywhere. I still need to check that `EmptyView` really exposes that method with a String and a resource id. The message text and `R.mipmap.icon_empty_search` stay the same. The main thing to confirm is that the file compiles. Beyond that, a filter with no matches should show the empty view, and confirming a filter should leave the list at position 0.